The templates download callback reaches into other classes in roundabout ways. It calls an interface's default-implementation holder to end the refresh, reads the response body as a raw field, and builds a separately named async block class to parse the zip. This is brittle and hard to follow. The callback should talk to the list and the screen through their normal methods, with failure and success behaving exactly as before.

Right now onFailure reports the network error and then ends the refresh by calling Recycler.DefaultImpls.onRefreshComplete on the templates recycler, after a stray getClass null check. onResponse reads response.body as a field. If the screen is still alive in the weak reference, it hands the stream to HelpersKt.doAsyncDefault with a standalone GeneratedTemplates$generateAndDownloadTemplates$3$2$1$onResponse$1 object that carries the stream, the recycler, reload and count. The parsing logic lives in that inline async lambda inside GeneratedTemplates, so the callback depends on an anonymous-looking class name.

I'll move the zip parsing into a method on GeneratedTemplates, readGeneratedTemplates(input, reload, count), which needs the java.io.InputStream import there. The callback then calls that method. I'll also use response.body() and call onRefreshFinished directly on the recycler. Whether readGeneratedTemplates still runs off the calling thread and still finishes the refresh depends on its body, so I need to check that. A test should confirm three things: a failure still stops the loading indicator, a collected screen still ignores the stream, and a non-success response still goes to onFailure.